The private helper in EmailMainActivity that opens the mail composer has a misleading name, startShowYourMindActivity, even though it launches CreateMailActivity. Anyone reading the click handler gets the wrong idea of what tapping the compose control does. Give it a name that matches its behaviour, with no change to what it does.

In EmailMainActivity, the click handler hides mSortLayout if it is visible and then calls startShowYourMindActivity(this). That helper builds an Intent for CreateMailActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts it. So it opens the compose screen, but its name points to some other "show your mind" screen. This is probably left over from an earlier purpose. I am renaming the helper to startCreateMailActivity so it is named after the activity it launches, in line with the class it uses.

The method is private, so the only callers are inside this class. Here that is the single call in onClick, which I update along with the declaration. I should still search the class for any other call site before compiling. The method body stays the same: same intent, same flag, same context. There is nothing new to test. The compile check, plus confirming that tapping compose still opens CreateMailActivity, covers it.